Several adapters and fragments still carry explicit casts, such as (AudioDataBean.AudioBean) and (AudioDataBean), on values whose type is already known from generics. The casts add noise and hide the real element types. Remove them where the static type already matches, without changing behaviour.

In LikeBookListenerListAdapter the subtitle code takes the last entry of album.getAudioList() and casts it to AudioDataBean.AudioBean before calling getTitle(). The cast only compiles away if getAudioList() is declared with that element type. I need to confirm that on AlbumDataBean's album bean before dropping it. The same pattern repeats elsewhere: getData().get(position) in HomeAudioNewAdapter, item.getData().get(position) in SearchAdapter, and JsonUtil.parse results. These presumably depend on a typed list on SearchResultBean and a generic parse signature, and I have to check each one. If any type is still raw, the right fix is to make the declaration generic, not to keep the cast.

Once the cast is gone, the AudioDataBean import in this file is unused and can go. Behaviour does not change: the guard for a null or empty list stays, and so does an empty title falling back to just the relative time. A clean compile with no unchecked warnings is the main check. I would also run an existing display test for the subtitle.